The hand-written binding classes look up variable and field ids through a `binding.BindingConstants` class. The rest of the data-binding setup uses the conventional `binding.BR` ids. This binding class and its siblings should use the same id source, so `setVariable`, property notifications and whole-object change checks match the ids callers pass.

Right now `setVariable` in this search-item binding compares the incoming id against `BindingConstants.bean` before calling `setSearchSymbolBean`. The bean setter then notifies with `BindingConstants.bean` after setting dirty bit 0x1. If the ids that adapters pass come from `BR`, a mismatch would make `setVariable` fall through to its else branch, and the notification would carry the wrong id. The fix is to switch the import to `binding.BR` and use `BR.bean` in both places, with no other logic changes. I won't keep a second constants holder or alias the old name, because one id source is simpler.

The sibling bindings need the same swap for `item`, `bean` and the whole-object id. Some code uses `BindingConstants.allProperties` and some uses `_all`, and both become `BR._all`. Any other files still importing `BindingConstants` need a look. A test should check that `setVariable(BR.bean, bean)` returns true and marks the binding dirty.